Several names in the report list adapter and its callers mislead readers. The row button that opens the photograph screen is held in a field named as if it were a "sign" button. The listener setter carries a stray "m" prefix that makes callers read it as a field. Rename these so the code says what it does. Behaviour must stay exactly the same.

ReportAdapter inflates item_report and looks up R.id.btn_go_photograph. It stores the result in the view holder as btn_go_sign, and then attaches the click listener through that name. So the layout id and the field disagree, and anyone reading getView has to check the XML to learn which button it is. The setter setmOnItemViewPhotoListener leaks the member-prefix convention into the public method name. I'll rename the holder field to btn_go_photograph, matching the id. I'll rename the setter to setOnItemViewPhotoListener and leave the backing field mOnItemViewPhotoListener as it is, since the prefix belongs on the field.

The setter is public, so every caller has to move with it. ReportActivity registers the view-photo listener this way, and I'll search the project for any other callers before finishing. This fits a wider naming cleanup in the same area, for example txt_vilage and getUser_2 elsewhere. The javadoc on the setter says it must be set before the view-photo area is clicked, and that contract does not change. Nothing changes at runtime, so there is no new behaviour to test. A compile of the whole project is the real check, and a quick manual tap on the photograph and view-photo controls confirms the listeners are still wired.